Every time an exam screen opens, the locked exam data is read from disk, even when a previous exam exists and its values are used anyway. That read should happen only for the first screen. The handover of candidate information should also follow one consistent path.

Right now openExam always builds a throwaway cbtRLWExam and calls readCurrentExamData. It does this even when currExam is already set, and in that case it ignores the result. On the first screen it takes only currExamId from that object and hardcodes strInfo to "", apiResponseMap to null and spkPass to "". So every screen change pays for a pointless read of cbt/testResults/currentExam. The four ternaries also split the logic between two sources.

I'll build and read the locked exam only when prev is null, and assign it to prev. Then all four values come from prev on one path. One edge case: on the first screen, strInfo, apiResponseMap and spkPass now come from the new object's fields rather than fixed defaults. I need to check that cbtRLWExam initialises strInfo and spkPass to non-null values, or that readCurrentExamData fills them, so the later code doesn't get a null. A test should confirm two things: the first open passes the locked exam id, and later opens carry the previous exam's values without reading the file again.